The scan-report activity and several other screens read the doctor id and related stored preference keys from AppConstants2. Elsewhere the app uses AppConstants for these keys. All of them should use that one shared constants class, so that stored values like the doctor id are read and written through a single source of truth.

In DiagnoseClassfyReportScanActivity, loadMoreDocs takes doctorId from PreferenceUtils using AppConstants2.DOCTOR_ID_KEY with an empty-string default. CheckItemDetailActivity, AllPatientActivity, MedicalRecoidFragment, AddPatientActivity, MyClassfyFragment and OpenSickServiceActivity do the same with AppConstants2, for DOCTOR_ID_KEY, UID_KEY, OPEN_STATUS_KEY and, in OpenSickServiceActivity, the hospital, profession, real-name and login-state keys that are written after the service is opened. Having two constant classes invites drift. If the key strings ever differ, a value written through one class would not be found through the other.

I switch the import and each reference to AppConstants. That keeps every call site the same apart from the class name. The defaults and the pid/patient_id logic stay the same. I still need to check that AppConstants defines every key used, with the same string values. Otherwise existing stored preferences would stop resolving. I also need to find any remaining AppConstants2 users across the project. A test should confirm that a doctor id written by OpenSickServiceActivity is read back in loadMoreDocs.